When a user taps a broker in the nearby-users list and the lookup does not return a result of 1, the app opens the user detail screen with nothing telling it which user to display. That screen should show the broker that was tapped, identified by its mxCode.

In the response handler in NearUserActivity, after dismissing the loading dialog `ld`, a result of 1 with at least one hit opens ChatAddFriendVerify for the first hit. A result of 1 with no hits does nothing. Any other result opens ChatUserDetail with an empty intent, so the detail screen has no way to know whose profile to load. The tapped broker's code is already available here as `searchStr`, the same value that probably drove the lookup. The simplest fix is to pass it on the intent under the key "mxCode". I still need to confirm that ChatUserDetail actually reads an extra named "mxCode"; the key has to match exactly.

The two result-of-1 paths stay as they are. I'll update the comment above the branch so it says what the fallback now does. I'm not adding a guard for a null or empty `searchStr`. It's worth checking how ChatUserDetail handles a missing value. A test should tap a broker, force a result other than 1, and assert that the started intent targets ChatUserDetail and carries "mxCode" equal to the searched code.